On the stock details screen, switching between the details, edit and cut tabs can leave more than one fragment visible at once, so content from another tab shows through. Also, the side drawer can still be swiped open while editing stock, which gets in the way of the edit form. Each tab should show only its own content, and the drawer should stay closed while editing.

In selectTab, the details and cut branches each either create and add their fragment or, if it already exists, reload and show it. The hiding of the other fragments happens only inside that reuse path. When a fragment is created and added for the first time, the transaction leaves the edit fragment and the sibling fragment visible. That is probably why they overlap after the first switch to a tab. The fix is to pull the two null-checked hide calls out of the else, so they run after either path, for both the details and cut branches. I keep the null checks because the other fragments may not have been created yet.

For the drawer, the title-bar setup already branches on currentTab == 33, which is the edit tab, and selectTab rebuilds it on every switch. So in that branch I call drawer_layout.setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED). I still need to check whether some other code unlocks the drawer when the user leaves the edit tab. If nothing does, it may stay locked on the other tabs. A test should switch to each tab for the first time and check that only that tab's fragment is visible. It should also check that the drawer cannot be opened on tab 33.